The view binding classes, including DialogPopularityPannelBinding and several sibling bottom-sheet and dialog bindings, look up their child views through R.ViewIds.* constants. View ids in the resource class live under R.id.*, which is the nested class the rest of the app and the layouts refer to. These bindings therefore reference ids the wrong way and need to resolve the same constants as everything else. Otherwise the bindings cannot be relied on to find the container, back and FAQ icons, tab layout and title views.

Right now, DialogPopularityPannelBinding's bind method sets id to each constant in turn, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The constants it uses are R.ViewIds.container, ivBack, ivFaq, tabLayout, tvClock, tvDayEnd, tvLastTitle and tvNowTitle. The conventional nested class for view ids is R.id. I use R.id elsewhere, so R.ViewIds is probably not where these ids are generated. It's unclear where that name came from. Either way, it's the single point of mismatch.

The fix is a one-token rename per lookup: R.ViewIds becomes R.id. Lookup order, the null checks, and the break behaviour all stay the same. That means the comment about tvClock being named instead of tvNowTitle still holds. I won't add a ViewIds alias or wrapper class. That would just keep a second name for the same ids alive. The same rename is needed in BottomSheetUserListShareBinding, BottomSheetUserFamilyRankBinding, DialogAudienceFansMemberBinding, DialogAudienceFansGroupPannelBinding and other binding classes. After that, I'll check that no R.ViewIds reference remains anywhere in the project.

Edge cases stay as they are. tabLayout is cast to CommonTabLayout, and tvLastTitle and tvNowTitle are cast to RadiusTextView. A view of another type under those ids still throws ClassCastException. A test should inflate the layout and confirm bind returns non-null fields for all eight views. It should also confirm that removing a view, such as tvClock, makes the missing-id error name that view. Finally, the project needs to build with every binding resolved against R.id.